When a caller refreshes the adapter by passing back the adapter's own data list, the list comes up empty instead of keeping its rows. Separately, the auto-set height of a list comes out too short when item text wraps. Both should show the real content.

The refresh method clears mData and then appends lsitData into it, so that anything else holding mData sees the new contents too. When a caller passes mData itself, the clear also empties the source, and the append then adds nothing. The fix I want is a plain identity check: if lsitData is mData, skip the clear and append and only notify. Copying into a temporary first would also work, but it is a pointless copy. The other adapter class has the same clear-then-append refresh and needs the same guard. A test should refresh with the adapter's own list and check that the row count is unchanged and that a notify still fires.

In autoSetHeight, each item is measured with measure(0, 0). Both specs are unspecified, so TextViews lay out on one line and report a height that is too small for wrapped text. I will measure at an exact width of itemWidth and keep the height unspecified, so each row wraps the way it will be shown. This depends on itemWidth being right at that point, and I still need to check where it comes from. A test should use a long multi-line item and assert that the summed height matches the laid-out rows.